After the user answers the contacts permission prompt, the wrong thing happens. Granting it sends the user to the app's system settings page instead of loading contacts. The denial dialog's "Settings" button loads contacts instead of opening settings. Granting should load contacts, and "Settings" should open the app's settings page.

Today `ContactsPermissionCallback` does one of two things. In one branch it builds a dialog through the supplied action, which is `DialogActionLambda` type 0. Its positive "Settings" button is wired to `ContactActionLambda(fragment, 0)`, which loads contacts. In the other branch, probably the granted result, it calls `ActivityUtils.openAppSettings` on the fragment's activity. The two outcomes are crossed. I'll swap them rather than reorder the branch condition, because the condition itself looks right; only the actions attached to each branch are wrong. The else branch will invoke `ContactActionLambda(fragment, 0)` directly. The dialog's positive button will open app settings via `fragment.requireContext()`, which moves the `ActivityUtils` import to that file.

Calling the lambda outside a dialog means it gets null. Its type 0 path currently casts obj to a non-null `DialogInterface`, which would throw on null, so that cast must become nullable. Whatever later uses `di` needs a check so it tolerates null. The existing guard for a missing `contactsHelper` still applies. `owner.unregister(this)` stays in both branches. A test should confirm that a grant loads contacts without opening settings. It should also confirm that a denial shows the dialog, that "Settings" opens the settings page, and that unregister runs either way.